The request layer reaches the HTTP and image libraries through short, unclear names like `s`, `k`, `p`, `a()` and `com.a.a.a.d`. Nobody can tell from the code which queue, cache or network stack is in use, or which call starts the queue or tags a request. The project should build against the normal Volley, Gson and Universal Image Loader APIs under their documented names, so the code can be read, maintained and upgraded. Behaviour must stay the same: a 100 MB disk cache, the same memory cache size, and the same tagging and queueing.

Right now `RequestManager` keeps a static queue of type `s` and an image loader of type `k`. It also holds a disk cache built as `com.a.a.a.d` over the app cache dir with 100 MB. `init()` builds the queue from that cache and a network object, `com.a.a.a.a_2` wrapping `i`. It then builds the loader with a `BitmapLruCache` of `MEMORY_CACHE_SIZE` and calls `a()` to start the queue. `add` takes a `p<?>`, calls `a(tag)` only when the tag is non-null, then `a(request)`. These names line up with Volley's `RequestQueue`, `ImageLoader`, `DiskBasedCache`, `BasicNetwork` over `HurlStack`, `Request`, `start()`, `setTag()` and `add()`. So I'll switch to those types and calls directly. Adding an alias layer would only keep the unclear names alive.

The semantics have to stay fixed. A null tag still leaves the request untagged. The cache stays at 100 MB in the cache dir from `FileUtils.getCacheDir`. The queue is still started at the end of `init()`. The static disk-cache field still runs `App.getInstance()` when the class loads, and I'm not changing that.

Other code has to move with this. `BitmapLruCache` must implement `ImageLoader.ImageCache`, so it needs real `getBitmap`/`putBitmap` overrides that delegate to the `LruCache` get and put. Every caller that sets a retry policy through `a(new com.a.a.f(...))` becomes `setRetryPolicy(new DefaultRetryPolicy(...))` with the same timeouts. Methods typed on `com.a.a.p` take `Request`. The Gson use in report building and the Universal Image Loader config and `StorageUtils` calls need the same treatment. Any remaining `com.a.a` references elsewhere still need a look.

For tests, I'd check that `add` with a tag sets it and that a null tag leaves none. I'd also check that `init()` leaves a started queue, and that `BitmapLruCache` returns what was put for a URL.